The city group list item is full of odd indirections. It implements a custom four-argument function interface, and it reaches for helper objects (StringTrimmer.contains, ArrayToListConverter.lastIndex, CollectionUtils.firstOrNull with a cast to City?) for things Kotlin already does on strings and collections. This makes the composable hard to read and hard to keep consistent with sibling classes. I want it expressed in idiomatic Kotlin, with identical rendering and expansion behaviour.

CityGroupListItem currently declares itself as a FourArgFunction. Its body calls StringTrimmer.contains(it.name, globalIndex.value, true) to decide whether a city matches the query. It computes isLast by comparing i with ArrayToListConverter.lastIndex(animationDelay). It picks the primary city via CollectionUtils.firstOrNull(cities) followed by a cast to City?. Each of these maps directly onto a standard construct. The interface becomes Function4<Any?, Any?, Any?, Any?, Any?>, which matches the existing invoke(arg0..arg3): Any? signature. The helpers become String.contains(other, ignoreCase = true), List.lastIndex and firstOrNull(). The typed firstOrNull also removes the cast, since cities is already a list of City. Sibling classes get the same treatment: ComposableAdapter becomes Function3, and PairAction becomes Function0 and casts its callback to Function0<*>. If every implementer and caller of the custom interfaces is converted, those interfaces probably become unused, but that still needs a look.

I keep the semantics exact. The match stays case-insensitive. The empty-query and empty-list guards stay in place, so an empty globalIndex never auto-expands. isLast on an empty animationDelay still compares against -1. firstOrNull on an empty list still yields null, so subLabel falls through as before.

A test should check a few things:
- a group expands on a case-insensitive partial match,
- a group stays collapsed on an empty query,
- first, last and lone items get the right corner shapes,
- a one-city group shows that city's name as its sub-label.